In TimeUtil, some local variable and parameter names say little about what they hold. In getDayLabel the two day-of-year values are called t1 and t2. In parseDuration the parameter is called date, although it holds a duration string such as "1:02:03". The names should say what the values are, so the code reads correctly without tracing it. Behaviour must not change.

In getDayLabel, t1 holds the day of year for the given millis and t2 holds the day of year for currentTime(). The offset is t2 - t1: 0 gives 今天, 1 gives 昨天, and anything else falls through to the day of month plus 号. With names like t1 and t2, it is easy to flip the subtraction in your head. I will call them dayOfYear and todayOfYear, and keep the existing day local for the day of month. The subtraction becomes todayOfYear - dayOfYear, which is the same order as before.

In parseDuration the parameter named date is misleading. The Javadoc already describes "h:mm:ss" or "mm:ss" input, so I will rename it to time in the empty check, the contains check and the split. This is a rename only, and the same kind of cleanup is happening elsewhere in the project. I am not touching the year-boundary behaviour of the day-of-year comparison, since this pass is about naming. The public signature keeps its type, so callers are unaffected.

Tests should pin down the existing behaviour. getDayLabel should still give 今天 for the same day and 昨天 for the day before. parseDuration should still give 3723 for "1:02:03", 65 for "01:05", and 0 for an empty string, a string without a colon, or non-numeric parts.